When cell info is exported, a voltage sample is sometimes matched to the wrong neighbouring timestamp. With current sampled every 200 ms and voltage every second, the row at 0.8 s shows 3.1 instead of the closer 3.2 from 1 s. Each lookup should return the sample nearest in time, so the exported CSV lines up correctly.

The nearest-point lookup in TimeSeries bisects over _dataPointList, then compares the points at minIndex and maxIndex and keeps the closer one. The loop runs only while maxIndex>minIndex, so it stops once the two indices meet, and that last index is never checked against the timestamp. When they meet, both candidates are the same point, even though the true nearest point may sit just beside it. With samples at 0, 1000 and 2000 and a query at 800, the search narrows to index 0 alone and returns the sample at 0, not the one at 1000.

I'll let the loop also run while maxIndex equals minIndex, so it ends with the indices crossed and both neighbours really bracket the timestamp. The code already clamps maxIndex to 0. Now minIndex can also step one past the last index when the query comes after every sample. So the old comment claiming it can't is wrong, and minIndex needs clamping to size()-1. A test should pin down the 0.8 s row taking the 1 s voltage.